The destination-folder step of the create-plan wizard no longer builds against the rest of the app. It still imports string resources, AppAction and AppState from packages the project has moved away from. It also calls the folder picker with parameter names the picker no longer takes, and sends a result action that no longer matches the wizard's actions. The step should compile again and behave as before: Cancel clears the folder, and a picked path becomes the plan's destination with no login info.

Right now PlanCreationDestinationFolderScreen imports Res and destinationFolderLabel from the app's generated resources and AppAction/AppState from a store package. It passes currentFolder, drives and onCancel to BackupFolderSelectionScreen and reports a pick as AppAction.PlanCreationResult(path, null). Neighbouring screens such as PlanSettingsScreen already use com.elnevex.backup.tasks for AppAction and AppState. So this file has fallen behind a rename. Its behaviour is fine.

I'll keep the behaviour and change only the names it depends on. The imports move to backup.generated.resources and tasks. The picker is called with model, availableDrives and onBack. A pick is dispatched as SetPlanCreationDestinationFolderUriAndLoginInfoAction(path, null), which matches the create state's destinationFolderUri and destinationFolderLoginInfo fields that createBackupLocation reads. The file header comment changes with it. I could add local bridge properties the way the wizard's other steps do through state.create, but renaming the call site keeps one vocabulary. I'll feed model from state.create.backupStorageCategory. I still need to confirm that property exists and has the type the picker's model expects.

The !! on that property is kept, so the screen still throws if it is reached before the value is set. The wizard has to guarantee that ordering. Tests should pin down that Cancel still sends FolderCleared(null), and that a selected path sends exactly the new action with the path and null login info.